The refund list draws its row separators twice, so the dividers look wrong. Worse, when loading more refunds fails and the user scrolls again, the list asks for the following page and silently skips the one that failed. Dividers should appear once, and a retry after a failed load-more should fetch the same page again.

Right now the list setup registers the same `divider` decoration on `mRecyclerView` twice, so every gap gets that decoration applied twice. One registration is enough. On the failure path, the observer shows the toast only when `ClickUtils.isFastClick()` returns true and ends the header and footer loading state, but it never touches `page`. The load-more path probably advances `page` before it sends the request. After a failure, that leaves the counter one step ahead, so the next scroll requests page N+1 and page N is lost.

I could move the increment so it happens only on success. That would mean reworking every caller that advances `page`. The smaller fix is to step `page` back on failure. Since a failure can be reported more than once, I'll capture the page into a final `requestedPage` when the request is made. I'll only decrement when `page > 1` and `page` still equals `requestedPage`. A repeated report then won't step back twice, and a first page never drops to zero.

Tests should pin these cases:
- A failed request for page 3 leaves `page` at 2.
- A duplicate failure report still leaves it at 2.
- A failure on page 1 keeps it at 1.
- Only one divider decoration is registered.